The audio-only renderers factory is written against unclear single-letter types (m_2, r_2, a0_2, d1_2) instead of the real media3 player API. This makes it hard to read, check, or keep compatible as the audio stack moves to androidx.media3. It should read as ordinary media3 code while still adding no video renderers.

Today AudioOnlyRenderersFactory extends m_2 and overrides buildVideoRenderers with parameters typed r_2, a0_2 and an ArrayList of d1_2. The body is empty, so the base class builds every other renderer kind and no video renderer is ever added. The behaviour is correct; the problem is that nothing in the file says what these types are. I read them as media3's DefaultRenderersFactory, MediaCodecSelector, VideoRendererEventListener and Renderer. The other audio code, such as AudioBrowserHelper, is moving to MediaBrowser, SessionToken and ListenableFuture at the same time, so this class should use the real types too.

I am changing only the imports, the superclass and the parameter types. The empty override and the constructor stay as they are. The @Override has to keep matching media3's buildVideoRenderers signature exactly, including the parameter order and the long allowedVideoJoiningTimeMs. If it does not match, the compiler fails, because the method carries @Override. Callers that build this factory still need a look. A test should build renderers from this factory and check that there is no video renderer and at least one audio renderer.